PraiseGuideClickListener, like several other classes, does its null checks through a project-local KotlinIntrinsics helper instead of the Kotlin standard library's own null-check helpers. Please move these call sites onto the standard library ones so all classes rely on one well-known implementation. Null checks should fail the same way as now, with the same parameter names and messages.

Right now onClick calls KotlinIntrinsics.checkNotNullParameter on the dialog with the name "this$0", before the frog event is logged. Later it calls KotlinIntrinsics.checkNotNullExpressionValue on the result of queryIntentActivities. The class already imports kotlin.Result, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics has both methods with matching signatures. I could make KotlinIntrinsics delegate to Intrinsics, but that keeps a second layer for nothing. Calling Intrinsics directly and importing it is simpler. The same swap is happening in WebAppLauncher, HomeTabMiscItemView, CourseTagView and FixedHeightVerticalGridView, where the unnamed.KotlinIntrinsics import also goes away. In this class I still need to check whether such an import exists and remove it. Once no callers remain, the helper itself may be deletable, which also needs a look.

The main risk is a change in behaviour. I have to confirm that KotlinIntrinsics only throws on null, the way Intrinsics does, and does not also log or swallow the failure. Otherwise the swap changes what happens on a null dialog or package-manager result. The message strings stay exactly as they are, including the ellipsis character. A test should check that a null dialog fails before logFrogEvent runs. It should also check that the usual click path still logs the event, opens the store intent and dismisses the dialog.